The test media library helper always sets up the app as if it has all-files access. That makes it impossible to test what the local video list does when that access is missing, which is a case real users hit. Tests need a way to set up the fake media store with or without all-files access, so that the "ask for access" screen can be covered alongside the normal path.

Right now `MediaLibrary.install()` clears the rows and registers the provider under `MediaStore.AUTHORITY`. It then grants access in two ways. It grants the `MANAGE_EXTERNAL_STORAGE` permission through the shadow application, and it sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` after adding an external dir. The existing comment notes that `Environment.isExternalStorageManager()` reads the first external dir and the app op, so the app op is what decides the access. The permission grant is probably redundant for that check.

I'll make `install` take a boolean. It sets the app op to `MODE_ALLOWED` when true and `MODE_ERRORED` when false. I'll also drop the permission grant and the now-unused `Manifest` import, so the app op alone controls access. A second helper method would also work, but one boolean keeps setup in one place. The existing `VideoLibraryTest.setUp` has to pass `true`. A new test should install with `false`, add a video and start `LocalVideoActivity`. It should then check that the `lottie_text` prompt is visible and that the list view is empty, so the video is not listed without access.